The remote data stores and the network bounder classes import Retrofit's Call under the unclear alias h_2. Every override of call() and every local call variable is therefore typed as h_2<...>, which tells a reader nothing. The wanted outcome is that these signatures read as plain Retrofit Call types, so the code is easier to follow and review, with behaviour unchanged.

In this streak data store, retrofit2.Call is imported as h_2. The anonymous NetworkBounder<StreakData> overrides call() returning h_2<NetworkResponse<StreakData>>. getLastUnFinishLWsId and updateStatus both hold a nullable local typed h_2<LastUnfinishedWsResponse> and h_2<GeneralApiResponse>. The alias adds no meaning. It is only a rename of Call, so I can swap it for the plain import with no effect on typing or runtime. The override signatures must stay consistent with the abstract call() in NetworkBounder and NetworkBooleanBounder. Those bases use the same alias, so I change them in the same pass, along with the other stores that share the pattern (hint, badge).

I am not adding a typealias. I am also not keeping the alias under a better name. The plain Call is what every Retrofit user expects, and nothing here seems to clash with it. The only edge case is a second Call in scope, such as an OkHttp or project class in one of these files. It probably isn't there, but the import lists still need a check. No new behaviour needs a test. What matters is that the project compiles and that the existing tests for the data stores still pass, showing the error mapping and results are the same.